The home screen loads four sections in a chain: deal of the hour, in-store, online and popular. Each request that fails shows the same network-failure toast, but that handling is copied out four times, and the note explaining it sits in only one of those places. Any change to the message, or to the rule about not toasting once the screen has been left, has to be made in four places and can drift. Failure reporting for these four sections should behave the same way and be defined once, with no change to what the user sees.

Today each of the four request callbacks in HomeFragment, getOfflineOffers among them, has its own onFailure. Each one checks that getActivity() is not null and then shows a long Toast reading "Something went wrong please check your network connection". The copies are identical. Only the deal-of-the-hour callback has a comment saying why: every failure ends the section chain, and a screen the user has already left should show nothing. The other three copies depend on that reasoning without stating it.

I plan to add one private method, showNetworkFailure, in the private-methods section. It holds the null-activity guard and the toast, and carries the explanation as its doc comment. Each onFailure becomes a single call to it. I am keeping the getActivity() guard inside the method rather than moving it out to the callers. The whole point is that a detached fragment must not try to show a toast, and a caller that forgot the check would bring back the crash risk. The message text and Toast.LENGTH_LONG stay exactly as they are. The Throwable is still ignored, as it is now. Logging it would be a separate change.

Behaviour should not change, so a test should pin two things. A failed call while the fragment is attached shows that exact message with a long duration. A failure that arrives after the fragment has detached shows nothing and does not throw. Checking one section this way and confirming the other three call the same method should be enough. Success paths, and the way each section triggers the next, are untouched.